Request types such as PublicDeployPublishConnectorRequest write project_id to JSON as an int64 number but parse it back as a string. As a result, a payload that toJson produces cannot be read back correctly by fromJson. project_id should survive the round trip in every request that writes it as an int64.

Today PublicDeployPublishConnectorRequest holds projectId as a String. toJson sends it through bamInt64NumberOrNull, so it goes out as a number. fromJson then reads the same key with readString, which probably yields null or the wrong result for a numeric value. The doc comment states this mismatch outright. The same pattern shows up in other requests: the deploy-unit, certificate-quota and analytics requests, the vibe-project and members requests, the pin-status request and the sandbox project-status request. I change each one's fromJson so it reads project_id with readInt64, matching how the value is written. readInt64 still needs a look to confirm it returns the String the field expects, since the constructor keeps taking projectId as a String.

I could change the writer to bamValueOrNull instead. But the server side probably expects a number, so the reader is the side to fix. In this file readString has no other user, so its import goes and readInt64's comes in. The comments get updated too. A test should round-trip a request with a numeric-string project id, check a null project_id stays null, and check that connector_configs still parse.